The static maps that hold parallel-mode verse selections on `BibleActivity` have names that are hard to read: `plbiletext`, `plbilehilightbook`, `plbilehilightchapter` and `plbilehilightverse`. The Tamil and English adapters use them wherever a verse is selected, deselected, highlighted, bookmarked, copied or shared. Anyone reading those paths has to guess what "plbile" means. I want them renamed to say they hold the parallel view's selected text and its book, chapter and verse for highlighting. Behaviour must stay exactly the same, including how the entries are keyed.

`BibleActivity` keeps four static `ConcurrentHashMap`s and clears them on every create. One maps a numeric string key to a selected verse's text. The other three map the same number plus a "T" or "E" suffix to the book, chapter and verse numbers. In this Tamil adapter, selecting a row looks for a free key. It starts at the map size plus one and counts up while `containsKey` finds the key taken. It then stores the verse number and the `MyUniCode.f2T` text under that key and records book, chapter and verse under key plus "T". Deselecting calls `GlobalData.forgetSelection` with all four maps and "T". The highlight, bookmark and notes path iterates the book map's keys in parallel mode to fetch list settings per entry. The copy and share paths iterate the text map to build `allText`.

The trouble is only the names. "plbile" does not obviously read as anything, and its origin is unclear. "hilightbook" runs words together. Every call site is long and looks alike, so it is easy to pass the chapter map where the verse map belongs. That would still compile, since both are `String` to `Integer`. Names that state the role make such slips easier to catch in review.

I am choosing a plain rename: `parallelText`, `parallelHilightBook`, `parallelHilightChapter` and `parallelHilightVerse`. I keep the "Hilight" spelling because it matches neighbouring names such as `bible720hilightverse`. That way the wording stays consistent across activities. The code suggests a bigger step, wrapping the four maps and the free-key loop in a small selection holder class, since that loop and the put sequence repeat in both adapters. I am holding back on that because it changes structure and would need its own care around the "T"/"E" key scheme. A rename carries no behavioural risk and can go in alongside the other readability renames. Those include `idf` to `englishVersion` and the typeface locals to `tamilFont`.

Nothing about keys or ordering changes. The text map keys stay bare numbers, and the highlight maps keep the "T" suffix here and "E" in the English adapter. So the `key.contains("T")` checks in the readers behave as before. The maps remain static and are still cleared in `onCreate`. The deselection call passes the same arguments in the same order, only under new names.

Beyond this adapter, the declarations and the `clear()` calls in `BibleActivity` need renaming, and so do all uses in `EnglishBibleAdapter`. Because the fields are public static, there are probably other readers elsewhere, perhaps in share, notes or bookmark code. I still need a project-wide search for each old name before I call it done. The compiler will flag any I miss, since the old fields will no longer exist. `GlobalData.forgetSelection` takes the maps as parameters, so its body should not need touching, though its parameter names are worth a look for consistency.

A test should pin down behaviour, not names. In parallel mode, selecting a Tamil verse should add one text entry and three highlight entries keyed with "T". Selecting an English verse should do the same with "E". Deselecting either should remove exactly that verse's entries. The copy or share text should list the selected verses as before. Building the project should also confirm that no reference to the old names remains.